Several list view holders take their position from an unclearly named helper, `j()`, for click callbacks and for the visible slot number. That makes the code hard to read and check. They should use the holder's standard, readable position, and behaviour must not change.

In this holder, `j()` supplies the index for two callbacks: `onPhotoClick` from the remove button, which fires only when `item.image` is not null, and `onPhotoSelected` from the item itself. It also feeds the one-based label in `photo_number_tv`. The name says nothing about what it returns, so every call site is hard to verify. It is probably the adapter position, and I still need to confirm that before swapping it. I use `adapterPosition` instead of `layoutPosition` or a binding-relative position because it is most likely the same value, so behaviour should not change.

One edge case matters. During removals or animations, `adapterPosition` can be `NO_POSITION`, so a quick tap could pass -1 to the listener. `j()` probably had the same behaviour, but the listener's handling of -1 still needs a look.

The same replacement has to go into `PremiumPhotoViewHolder`, `SmsViewHolder` and `ParticipantViewHolder`. Separately, `createLock` in `WallFragmentViewModel` should return a plain `Mutex` rather than its unclearly named type.

Tests should pin down three things:
- the label reads position plus one;
- both callbacks receive the holder's position;
- the remove button on an empty slot does nothing.